The abstract queue class behind the telemetry dispatcher is called `ByteBuffer2`. That name says nothing about its job and is easy to confuse with `java.nio.ByteBuffer`. It is an ordered queue of byte chunks, kept in memory or on disk. It should carry a name that says so, so readers of the dispatcher and batch writer understand it at a glance.

`ByteBuffer2` is an abstract, Closeable, ordered collection of byte chunks. It has two forms: `ListBuffer`, which is backed by a `LinkedList<byte[]>`, and `DelegatingBuffer`, which wraps a `DiskBuffer`. Its nested `ChunkReader` callback gets each chunk as an `InputStream` plus a length. `TelemetryEventDispatcher` holds one as its queue and falls back to the list form when the disk queue cannot be opened. `BatchWriter` keeps one as `batch`, and its inner `EventReader` implements `ByteBuffer2.ChunkReader`. The "2" suffix and the word "buffer" suggest a variant of the NIO class, which this is not. So I'm renaming the type to `ChunkQueue` and moving the file to match.

This is a pure rename with no behaviour change. In `BatchWriter` I update the field type, the constructor parameter, and the interface that `EventReader` implements. The dispatcher's field, the return type of `createQueue`, and its nested-class references change the same way. I should still search the rest of the project for stray references, such as tests or other implementors of the reader interface. Existing tests should compile and pass unchanged. No new test is needed, apart from renaming any test class named after the old type.